In a team's settings screen, the member list leaves out the signed-in user. When the team's member list is loaded, every member except the user is saved locally, so the user's own entry never appears among the team members. Every member, the user included, should be stored with the relation they actually have, so that the team member list is complete.

When ChatRoomSettingActivity handles the parsed user list, it skips any entry whose protocolVersion equals AppConfig.userSession.protocolVersion, with a comment saying the user is kept as the user and not as a contact. Every other member goes through userDb.saveUser. The user therefore never gets a row in sl_friends, and anything that builds the team member list from that table probably leaves them out. The existing test even asserts zero rows for uid 1001. I'll drop the special case so that every member goes through the getUserIndex/saveUser path. I won't add a separate insert just for the user, because that would duplicate the save path. The open edge is the relation: the user must not count as their own friend. It probably needs checking that the parser or saveUser assigns STRANGER rather than FRIEND to the own entry. That check may need a change in a file I'm not editing here.

In ChatFlowTest I'll replace the zero-count assertion. The new one reads the groupid stored for uid 1001 and expects ContactType2.STRANGER.getCode(). The existing check that exactly two rows carry the FRIEND code stays as it is, which pins down that the user isn't counted as a friend. Then the test taps iv_arrow, moves to TeamMemberListActivity, and checks that the first row of member_list contains "Alice Wang", so the list screen actually renders stored members.